The DI module's synthetic dismiss listener refers to the query-too-long infobar through a flat, dollar-joined class name and imports it as a standalone type. It should reach it as a nested member of BroSuggestViewMessageController, so this reference follows the controller's real structure and compiles against it. The listener's behaviour must not change.

Right now the listener imports BroSuggestViewMessageController$QueryTooLongInfoBar as though it were a separate top-level class. In onInfoBarDismissed it reads that type's $r8$clinit static into a local. The comment says this only touches the static field and that dismissal triggers nothing else. I want the same field read, but written as BroSuggestViewMessageController.QueryTooLongInfoBar. To do that I import the outer controller and refer to the nested type through it. The dollar-joined name is unclear, and written that way it probably doesn't resolve once the infobar is treated as a nested class of the controller.

The other option is to keep a direct import of the nested type. Going through the outer class makes the nesting obvious at the use site and needs only one import. The behaviour stays the same: the same static is read and the result is dropped, so dismissing the infobar still does nothing more than the class's static setup. Other files probably refer to the infobar by the flat name too, and I need to check them. A test should confirm that the module compiles and that dismissing the infobar through this listener causes no further action.